In the keyboard skin list screen, calling the wallpaper list load again while an earlier load is still running starts a second request next to the first. This can happen on pull-to-refresh. The stale request can then hide the refresh indicator and loading dialog too early, or overwrite newer results. Only the latest load should take effect.

Right now `getWallpaperList` launches a new coroutine in `lifecycleScope` and stores it in `currentJob`, but it never cancels the job that was there before. Two loads can overlap. Each one's `finally` block unconditionally sets `binding.refreshLayout.isRefreshing = false` and calls `dismissLoadingDialog()`. So whichever request finishes first ends the refresh UI, even while the newer one is still loading. I'll cancel `currentJob` before launching the new one.

Cancelling alone isn't enough. A cancelled coroutine still runs its `finally`, so the old job would still dismiss the UI the new job owns. I'll guard that block with `isActive`, which is false once the job is cancelled. This also skips the UI work when the scope dies with the activity. One thing to check: a `CancellationException` thrown inside `withContext` is caught by the generic `catch (e: Exception)`, which only prints the stack trace, so cancellation probably still ends the job quietly. A test should start two loads back to back and assert the indicator stays on until the second one completes.